The sign-in screen no longer builds. It reads loading state, tooltips and the agreement text from the sign-in view model, and it passes arguments to the shared logo header and social-button components, using names that no longer match what those pieces expose. The same kind of mismatch shows up in the fragments, view models and repository around it. Sign-in should compile again and behave exactly as before: same spinner, tooltips, agreement text, close button and Google button.

At the moment `SignInPage` calls `viewModel.isLoading()`, `getTooltips()` and `getStatementText()` as functions and observes what they return. It passes `onClose` and `uidConfig` to `AuthLogoUI`, and `onLoginGoogle` to `SocialButtonCompose`. The view model now probably exposes these LiveData values as properties named `isLoading`, `tooltips` and `statementText`. The components probably take `onCloseClicked`, `uiConfig` and `onGoogleButtonClick`. So the fix is to point the call sites at those names. I could add function-style getters back to the view model, or rename the component parameters back, but either would drag other screens along. Matching the calls to the declared APIs keeps the change local. `SignInPage`'s own parameters stay as they are: `onRegisterNow`, `onForgotPassword`, `uidConfig`, `onLinkClick` and `onLoginGoogle`, while the fragment calls it with `onSignUp`, `onResetPassword`, `uiConfig`, `onTouchExternalLink` and `onSignInWithGoogle`, and passes the presenter and `loginConfig` by position. That fragment call site still needs aligning.

Nothing about the null handling should change. `isLoading` stays null until the first emission, so the spinner shows only on an explicit true. The tooltip lookup still ignores null or disabled entries. A null statement text still falls back to the text built from `loginConfig`. Other spots need the same cleanup: `RestorePasswordFragment` observing `isRestoringPassword()`, `SignUpViewModel` reading `_newsletterConfig.value`, and `LoginRepository` emitting `BaseResult.Loading(null)`. A test should check that the module compiles, and that the spinner appears only on true. It should also check that tapping close calls `onClose`, and that the Google button calls `onLoginGoogle`.